The resend-SMS countdown on the forgot-password screen is unreliable. The number on the button can skip or lag, because the timer thread may change the count before the screen reads it. Tapping "fetch SMS" again while a countdown runs starts a second countdown alongside the first, so the count drops too fast. Each tick should show exactly its own value, and only one countdown should ever run.

Today the TimerTask in fetchSMS runs on the timer thread and posts WAIT_FETCH_SMS while mWaitTime is above zero, and FETCH_SMS otherwise. The handler then calls view.fetchSmsDisable(mWaitTime), reading the field when the message is handled. By then the timer thread has probably decremented mWaitTime already, so the displayed value can be one behind or can skip. The fix is to snapshot the count into msg.arg1 when the message is sent and have the handler show msg.arg1. I prefer this to guarding mWaitTime with a lock or making it volatile. Those would still read the field late. The message itself is the natural carrier of the value for that tick.

The second problem: fetchSMS sets mWaitTime = 60 and creates a fresh Timer and TimerTask without touching any previous one. A repeat tap leaves the old timer running, and both tasks share mWaitTime. I'll call disableTimerTask() first, which presumably cancels the existing timer and task. I still need to check that it handles nulls on the first call. RegisterPresenter and WXEntryActivityPresenter have the same pattern and need the same treatment. A test should tap fetch twice and assert the shown values run 60 down to 1 once, in order.